Between tests, the splash ad download a previous test started can finish while this test's environment is being reset. When it ends, it removes its network watcher from the current test's app instead of its own, which leaves the new test with stale or broken state. Each test should start clean, whatever an earlier test left behind.

JobEnv's reset between tests releases any IM registration left over. If a server is present, it then calls settle() so that requests an earlier test left running end at that test's server. Only after that does it clear GameManager state and null SplashHelper's splashInfo and networkReceiver. The problem is the order. The earlier test's splash download may complete during settle(), or around the later app switch, and its completion takes the network watcher off "this app". By then that can mean the new test's app, not the one the watcher was registered on.

I'll move the two SplashHelper field resets so they run before the settle() step, right after the IM release. That drops the watcher before the old download can end, so its end path finds nothing to unregister. The cleanup stays the same; only its position changes. It still needs a look whether the download's end code tolerates null fields. A test should run two starts back to back and check that the second test's app keeps its receiver registration intact.